The click listener on the suitable-day screen runs its "this$0" null checks through o0_2.H, an unclear helper imported from the Material internal package. Those checks should use the standard Kotlin null-check intrinsic, as neighbouring classes should too, so the intent is readable and the code stops depending on an internal Material class.

SuitableDayClickListener switches on a type. Type 0 calls onBackPressed on the SuitableDayActivity, type 1 calls setYiMode(true), and any other type calls setYiMode(false). Each branch first passes the activity to o0_2.H with the label "this$0". That helper lives under com.google.android.material.internal and its name says nothing. From the call shape (a value plus a parameter label), it is probably a parameter null check. Nothing outside a library's internal package should call into it, so the dependency is fragile as well as hard to read.

I am switching all three calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of o0_2. The argument and the "this$0" label stay the same, and so does the control flow. I am not dropping the checks, because the change should keep behaviour equal. The same swap is needed in the other classes that import o0_2. H maps to checkNotNullParameter, G to checkNotNullExpressionValue, and v to areEqual. Once every call site is converted, I still need to check whether any remaining use of o0_2 exists. A test should confirm that each type still reaches the same activity method.